The statistics adapter loads the themes quick-action button icon through a project-local drawable loading wrapper. Other screens are moving off such in-house helpers. This one should load the icon through the standard AndroidX resource API, so drawable loading is consistent across the app and the custom wrapper can eventually go away.

In the themes quick-action branch of StatisticsAdapter, the view holder sets the button text from the action's title. It then fetches the icon with DrawableLoader.load(context, action.iconRes) and passes the result to setButtonIcon. The same kind of wrapper is being dropped in several other places, such as the selector action sheet, the menu item and the picker view. They all switch to AppCompatResources.getDrawable or ContextCompat.getDrawable. I want this adapter to follow the same pattern.

I'm choosing AppCompatResources over ContextCompat here because the icons are probably vector drawables on a design-system button, and AppCompat handles vectors and themed resources reliably. Its getDrawable can return null. I need to check that setButtonIcon accepts a nullable drawable, and whether DrawableLoader.load behaved differently for a missing resource. Only the import and the single call need to change. A test should confirm the button gets the icon matching iconRes and that the title is still set.